The view models declare their lazily created LiveData fields with a project-local lazy wrapper type, not the standard Kotlin lazy type. The wanted outcome is that these fields, such as those in CustomerCareViewModel, carry the standard Kotlin lazy type, so they match whatever the lazy factory helpers return and read the same everywhere.

CustomerCareViewModel keeps several lazily built values as public final fields typed with the project's LazyValue: chatHistoryLiveData, sendMsgLiveData, uploadVideoLiveData, translateLiveData, billingClient, payLiveData and billingResultLiveData. The other view models (ChatViewModel, NotificationViewModel, UserHomePageViewModel, StatementViewModel, GlobalConfigViewModel) fill the same kind of field from LazyFactoryKt.lazy or LazyFactoryKt.createLazy. I am moving all of them to kotlin.Lazy together, so in this file I swap the import and retype each of the seven fields. The constructor assignments should keep working as long as the factory helpers hand back a kotlin.Lazy. I still need to confirm that, and confirm that getters calling getValue() on these fields compile against the standard interface.

I am changing the field types and not adding an adapter around LazyValue, because a second lazy abstraction would add nothing. Other files that still import unnamed.LazyValue need a look, since the import may be dead or the type may still be in use. mObservers and page stay as they are. A test should confirm that each getter returns the same instance on repeated calls and that nothing is built before first access.